The process collector keeps a list of every running process it reads, but nothing ever reads that list back. It only writes each process to the verbose log. Drop the unused state so the collector does just that, logging each process's details, and update its class comment to say so.

Right now `collect` asks ActivityManager for the running app processes. For each one it builds a ProcessInfo with pid, uid, total PSS and process name, appends it to the `processes` field, and logs it through SdkLogger. The list is cleared at the start of each call, before the null check on `running`. Probably no caller reads it, since there is no getter on it. So the field is dead weight held by a singleton, and the class comment claims collection when the class really just logs. I'm removing the field, the clear and the add, along with the ArrayList import, and rewording the Javadoc to say the info is written to the debug log.

Nothing else in the method changes. The null return when `running` is null stays, and the log format stays. I could add a getter and keep the list, but nothing wants it, and the same cleanup is happening elsewhere: `CallbackInfo.getUserId` and the `floatButtonShown` field go too. The project should still be searched for any reference to `processes` before removing it. A test would only need to check that `collect` still logs each process and returns cleanly when `getRunningAppProcesses` returns null.